The "go to top" button on the pull-to-refresh home list behaves oddly. The reported scroll distance counts the folded refresh bar as if it were a full-height row, so the list looks farther down than it is. The button should appear and hide according to how far the content has really scrolled below the refresh bar.

Right now getMscrollY takes the first visible child, negates its top, and adds getFirstVisiblePosition() times that child's height. In this list, position 0 is the refresh bar, which sits folded to no height when idle. Once the user scrolls past it, the formula still counts it as a whole row's height. So the reported offset is one row too large, and the go-to-top logic probably triggers or stays visible too early. I want the row count measured from below the refresh bar, so I subtract one from the first visible position. I clamp with Math.max(0, …) because at position 0 the result would otherwise go negative. The estimate still treats every row as tall as the first one shown, and the doc comment should say so.

A test should load a full home list, scroll to the end, and check that gofirst becomes visible. After a tap, the list should return to the top, or to position 1 or above, and gofirst should be GONE. It needs to run at a dense qualifier such as xxhdpi so row heights matter. I still need to check whatever compares getMscrollY against a threshold.